The USB lifecycle tests repeat the same setup in several places. Each one fetches the application, gets the UsbManager shadow and registers a fake device by hand. Two of them also build and set up a FragmentActivity, attach the lifecycle to it and wait for exactly one more permission request. Because this setup is copied, it drifts and hides what each test actually checks. I want the tests to read as short statements of intent: plug a device, open a screen that asks for permission, then assert. Test behaviour and coverage must stay exactly the same.

Three tests in the lifecycle test class set up the same world by hand. To plug in a fake device, each one calls RuntimeEnvironment.getApplication(), gets the UsbManager system service, wraps it in shadowOf, and calls addOrUpdateUsbDevice(device, false). deniedUsbPermissionIsNotAskedAgainByTheHealthCheck and releasedHelperScansAgainOnTheNextStart then repeat a second block. They build a FragmentActivity with Robolectric.buildActivity(...).setup(), take the permission request count as `before`, construct LifecycleForUsbSerial with the activity, a null second argument, its supportFragmentManager and a fresh HmxMainViewModel, and wait for `before + 1`. The duplication is the whole problem. No behaviour is wrong, but the repetition buries the part each test is really about.

I'll pull out two private helpers. plug(device) wraps the shadowed addOrUpdateUsbDevice call with the same `false` flag, so devices are registered exactly as before. openScreenAskingPermission() builds and sets up the activity, takes the count, constructs the lifecycle and waits for one more request. It returns the ActivityController, because the callers still need to destroy the screen. That needs an import of org.robolectric.android.controller.ActivityController for the return type. I considered a JUnit @Before or a rule that plugs the standard device and opens the screen for every test. I rejected it because the three tests differ in ways that matter. The products test plugs two devices and never opens a screen. The release test must call release() on the helper after plugging and before opening the screen. Small helpers called explicitly keep that ordering visible in each test.

One subtlety is the denied-permission test's final assertion. It currently compares against `before + 1`, and `before` would now live inside the helper. Right after the helper returns, I'll read permissionRequests() into `asked` and assert the count still equals `asked` after the broadcast and the health-check wait. This is equivalent only if nothing issues another request between the helper's wait completing and that read. Nothing runs in between: the read comes straight after the helper returns, before the denial broadcast is sent. If the wait ever overshot, `asked` would absorb the extra request, which is slightly looser than before. The sleep of 3500 ms and the looper idle stay untouched, so the test still covers one health-check cycle.

In the products test, the local `app` only existed for the UsbManager lookup and for UsbSerialHelper.getInstance(app). With plug handling the first, I'll inline RuntimeEnvironment.getApplication() into getInstance and drop the variable. The custom product registrations and the rest of that test stay as they are. The release test shrinks to plugging the device, releasing the helper, and calling openScreenAskingPermission().destroy(). The wait for exactly one request inside the helper is still the real assertion there: a released helper must scan again and ask. The denied test still needs `app` for sendBroadcast and packageName, so it keeps its local.

The helper builds the activity before snapshotting the count. That matches the current order, so a request triggered by activity setup alone would still not be counted. The helper's KDoc should say it waits for the one permission request for the plugged device. That documents the precondition that a device must be plugged first, or the wait will run out.

There is no production change and no new test. The existing three tests should pass unchanged in outcome, and that is the check. What they pin down is the same as before. A denied permission is not re-requested by the health check. Custom products are probed alongside the default chips. A released helper scans and asks for permission again on the next start.